When a user taps the "rate" option in the app-rating prompt on a device with no app store installed, the app crashes because nothing can open the store link. It should not crash. The prompt should simply close, since this affects anyone without a store app.

In AppRater's rate button handler, the click listener calls mContext.startActivity with an ACTION_VIEW intent on a market:// URI built from APP_PNAME, then dismisses the dialog. If no activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() is never reached.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the code goes on to dismiss the dialog either way. Another option is to check beforehand whether anything resolves the intent, or to fall back to a web URL. A catch is the smallest fix, and it also covers the case where a handler disappears between check and launch. I'll leave a short comment saying the prompt just closes when there is no store app. Whatever the handler sets before this point stays as it is. A test should launch the rate action with no market handler present and confirm there is no crash and the dialog is dismissed.